In Settings, the "注销账号" (delete account) entry asks "是否注销当前账号？". Tapping 确定 only closes the dialog. The session stays alive, the user stays signed in, and the phone number stays registered, so the feature looks like it works but does nothing. Confirming should actually end the account. The server session should become inactive, the local token should be cleared, and the user should land back on the login screen. The number should then count as unregistered, so a password login with it reports "该手机号未注册". Cancelling should still leave everything untouched.

Today the positive button of the deletion dialog in SettingActivity only calls dialog.dismiss(). No request goes out, the token in Share is untouched, and the session record on the backend keeps its uid. The existing test, accountDeletionConfirmOnlyClosesItself, even pins that empty behaviour down. There is already a logout path: the XUAN_DETAIL_URL call to /login/logout, with its handler branch on XUAN_DETAIL_CODE. That path dismisses the loading dialog, parses the result, and presumably clears the token and routes to the login screen.

Rather than copy that response handling, I want a separate endpoint, /login/logout_forever, with its own code. Deleting an account differs from signing out because the number has to be freed on the server. The client side afterwards is the same, though. So logoutForever() posts the token like the logout call does and shows the loading dialog. The handler then treats LOGOUT_FOREVER_CODE the same as XUAN_DETAIL_CODE. Reusing plain logout would leave the number registered, so it is not enough. I still need to check that the new code value doesn't collide with another entry in Config, and the backend route itself needs adding alongside.

The test should pin down both buttons. After BUTTON_NEGATIVE and a settle, nothing starts and the session is still active. After confirming, the dialog text is "是否注销当前账号？", CodeActivity is started, the stored token is empty, and the session's active flag is false. The last check is the real point: a password login with the same phone and "123456" must show "该手机号未注册", proving the number is freed and not just signed out. To write it I need the shared helpers from the login tests: session, started, passwordLogin, sees and PHONE.